The window-insets listener class still forwards to static inset helpers on CcpActivity that no longer line up with how the activity now handles insets. The activity now does its inset handling on the root view and the navigation drawer itself. Both listener cases should dispatch to that handling so the screen keeps padding its bars and drawer correctly.

CcpActivityInsetsListener switches on `kind`. Case 0 calls the static `CcpActivity.applyContentInsets(activity, view, insetsCompat)`. Every other value falls to the default branch, which calls `CcpActivity.applyWindowInsets(...)`. CcpActivity is moving to the AndroidX ViewCompat/WindowInsetsCompat APIs. It registers its listeners as method references to the instance methods `applyRootInsets` and `applyNavInsets`, so the static helpers this class calls probably no longer exist, and I should confirm that. The simplest fix is to keep the switch shape and call `activity.applyRootInsets(view, insetsCompat)` for 0 and `activity.applyNavInsets(view, insetsCompat)` otherwise.

The catch-all default has to stay, so any non-zero kind still goes to the nav handler. I also update the comment to name the new targets. I still need to check that those instance methods are reachable from this class. A test should pin down that kind 0 routes to the root handler and that both 1 and some other value, such as 2, route to the nav handler, returning whatever insets that handler returns.